The attribute resolution code and its test refer to appcompat and core helpers by opaque names such as e1_2, d0.b_2 and g.a_2, and to fields like .b and .c. That makes the lookup order hard to follow. The code should use the real, readable library types and methods, with the same behavior as today.

AttributeResolver tries a resource id first and falls back to the array's own value. For color state lists the id goes through d0.b_2.a, and for drawables through g.a_2.a. The tint-wrapper variant reads the wrapped array through the field b and falls back to c(i). These names are unclear and say nothing about intent, so readers have to guess what each helper does. I'm switching to ContextCompat.getColorStateList, AppCompatResources.getDrawable and TintTypedArray, whose wrapped array and getColorStateList match the old b and c roles. The hasValue, nonzero-id and non-null checks keep their order, so behavior should not change. The Javadoc references need updating too.

The test constructs the wrapper directly, so it has to build a TintTypedArray from the TypedArray. That depends on the class exposing a public constructor taking a TypedArray and a field named wrapped, which probably still needs checking wherever it is declared. The test keeps pinning down that a resource id wins (0xFF112233), that shadowColor falls back to the array value 0x80000000, and that the drawable path resolves the id as well.